The home screen's slider row in HomeBaseAdapter inflates the "custom second" item layout. That layout was built for a different home item, so slider entries do not get the look the slider section is supposed to have. The slider section should use its own dedicated item layout. Each entry should show its preview image with the usual placeholder, and tapping anywhere on the item should still open the slider handler with the same arguments as now. Fixing this keeps the slider presentation consistent and separates it from the unrelated custom item.

Right now HomeBaseAdapter's onCreateViewHolder maps ITEM_TYPE_SLIDER to ItemHomeCustomSecondBinding. The bind step then casts the holder's binding to that type, loads r.sliderList[i].previewImg into imgSlider with R.drawable.ic_placeholder_321 as the placeholder, and puts the click listener on cvItem. The slider therefore depends on a layout that belongs to another item, and I want it on the dedicated slider layout, ItemHomeSliderBinding. I could restyle the custom-second layout instead, but that would probably change how its other use looks. Giving the slider its own binding keeps the two apart.

Because the new binding exposes different view ids, I have to change three spots together. The import goes to ItemHomeSliderBinding. The inflate branch for ITEM_TYPE_SLIDER changes. In the bind branch, the cast, the image view (imgSlider1) and the click target all change. For the click target I use the binding's root rather than a named card, so the whole item is tappable whatever the root container is. The listener stays as it is: a SliderClickHandler built from ArrayList(r.sliderList) and fragment, called with the index, the slider name, "click" and 0. Inflation and binding have to switch at the same moment. If only one of them changes, the cast in onBindViewHolder fails at runtime with a ClassCastException. The other view types are not affected.

I still need to confirm that the slider layout really defines imgSlider1, that its root is clickable, and that it sizes correctly inside the parent list. A test, or at least a manual check, should cover three things: a slider row inflates without a cast error, the preview image loads with the ic_placeholder_321 fallback, and tapping the item reports the correct index and name to the slider handler.